After a broken connection, a client server connection still reports the server info of the lost login even though it counts as closed. The user data and server info of a login can also be read in a mixed state. Both should always match one successful login, or both be absent.

Today ServerConnection keeps userData and serverInfo as two separate volatile fields. isOpen looks only at userData. RequestForwarder writes the two fields one after the other at login and clears both at disconnect. When EXNotLoggedInOrConnectionBroken is caught, though, only userData is cleared. So getServerInfo keeps returning stale info for a connection that is no longer open. A reader running alongside a login can also see new serverInfo next to old userData.

I could add the missing serverInfo reset in that catch block. That would still leave two writes that each site has to keep in sync. Instead I keep the whole EOLoginResponse in one volatile field. Setting or clearing it is then a single reference write, and isOpen just tests it for null. The getters in RequestForwarder read the user and server info from that one response through a small helper that copes with an unknown server. A test should pin down that after a broken-connection error both getUserData and getServerInfo return null, and that after a successful login both come from the same login response.